SongListDialog takes a listener named deleteButtonClickListener and passes it to the song list adapter. The adapter actually uses it as the row's "more" button handler. The misleading name invites wrong wiring from callers and readers. Parameter names should describe what the code does.

SongListDialog's constructor accepts a View.OnClickListener called deleteButtonClickListener. It forwards it to SongListAdapter as the fourth argument, and that slot is the adapter's moreClickListener. Nothing in the dialog deletes anything. The listener just goes to the adapter, which hides the more button when listType is -1 or -2. The name is a leftover that describes a behavior the dialog doesn't have. I'm also tidying the adapters elsewhere (sortOrder becomes listType, groupId becomes listType, showPlaylist becomes showPlayButton), so the dialog should use the same vocabulary.

I'm only renaming the constructor parameter to moreClickListener and its single use. The signature's types and order stay the same, so existing callers compile unchanged and the behavior is identical. I'd still check callers to confirm the listener they pass really opens the more menu rather than deleting a song. No new test is needed beyond confirming the dialog still builds its adapter and the more button still fires the supplied listener.